Two problems in the dice and drinking games. In OnlyDices, if the player closes the "Nombre de dés (1 à 10)" dialog without choosing, there is no way to get it back: pressing "Lancer" does nothing except advance the ad counter. A roll with no count chosen should bring the dialog back. In Kouign, each round silently skips the first 15 entries of the shuffled prompt list, so players see fewer prompts than intended. Each round should start from the first shuffled entry. The tests should check both behaviours.

In OnlyDices, `rollAllDices` has branches for `nbDices` from 1 upward, but `nbDices` stays 0 until a choice is made. A tap before that matches no branch and only runs `pub++` and `pub()`. Cancelling the dialog therefore leaves the screen stuck. I could make the dialog non-cancelable, but that takes away the player's choice to close it. The simpler fix is an `else if(nbDices == 0)` that calls `dialog.show()`, and the ad counter keeps advancing as before. `dialog` is probably the builder, so each show should produce a new AlertDialog instance. The test can check that: on the first iteration it cancels the dialog, presses "Lancer", asserts that the latest dialog is not the same object, and asserts that the new one is showing. The rest of the loop then uses the new dialog. I only do this once, so the ten iterations stay cheap.

In Kouign, `configTheme` and `configVive` use the field `i` as their loop counter. Every `configFullArray` call therefore leaves `i` at 15, and `onCreate` starts reading at index 15. `next()` ends a round at index 65, so rounds show indices 15 to 64 (16 to 64 after a rebuild). I will give both loops a local `int i` and set `i = 0` in `end()` after `configFullArray`. Then the increment in `next()` moves `i` to 1, and later rounds start at index 1. Index 65 as the end point stays the same, and the rest of each shuffle is still never shown.

Some counts in the tests have to change as a result. The first round now shows 65 prompts and later rounds 64, where before they were 50 and 49. `kouignRebuildsEachRoundFromOneFreshSet` needs 65 taps before the end text appears instead of 50. The comments in Kouign that describe `i` ending at 15 also need updating.